The tender helper in the record tests hand-posts the investment form straight to the tender page, standing in for the browser. It never opens the depository screen the app itself uses, so those tests skip the screen and its WebView. Tenders these tests need should instead go through the app's depository screen and the device's browser, and return what that page shows.

Today tenderPage is static and calls fetch with the sCgTender URL and a form body. The body carries borrow_id, from=Android, money and the logged-in user's uid. That mirrors what the invest screen hands the browser, but no screen ever opens, so the WebView, the page's button and the return to the app go untested. The base class is also dropping its hand-rolled fetch and its posting browse: browse is being redone around a device browser. So this helper can't keep its current form.

My plan is to launch CgWebViewActivity on the device with the intent data the invest screen would give it: title 投资, the sCgTender URL as url, and the same form string as data. Then I return browse(), which now plays the page through the device. That needs device, an instance field, so tenderPage stops being static, and every caller must be in an instance context. I should check whether any callers are static. JSONObject and CgWebViewActivity need importing. A test should pin down that a tender made this way shows the tender page's result text. It should also confirm that the screen leaves the top afterwards, as browse does for the other depository pages.